In the records screens tests, three tests seed waist-to-height rows by repeating the same steps inline: build a WhtrDao on the activity with a fully qualified class name, open it writable, insert rows with a hard-coded height of 170, then close its helper. The duplication makes the tests noisy and hides what each one is actually checking, namely the date, WHtR value, waist and user. I want these tests to read as plainly as their intent, with every seeded row still written exactly the way the app's own DAO writes it.

Three tests in RecordsScreensTest set up WHtR data the same way today: savedBmiShowsInHistoryAndChartsAndItsEntryCanBeUpdatedAndDeleted, tappingASecondWhtrPointShowsItsOwnValue and waistChartPlotsInchesWhenItsLabelSaysInches. Each one creates a com.drabedex.bmicalculator.database.whtr.WhtrDao on main, calls openWritable, calls insert with a date, a WHtR value, a waist, the height 170 and a user id, and then closes dao.helper. The four lines that make up the ritual are copied in every test, and the long qualified class names take up most of the setup. The only parts that differ between tests are the date, the WHtR, the waist and the user.

My plan is to add a private helper, insertWhtr(date, whtr, waist, user), that does that sequence once with the height fixed at 170. I will import WhtrDao at the top so the class name is short. Every test already passes 170, so leaving height out of the helper's signature loses nothing, and a doc comment on the helper can say that the row belongs to a 170 cm user. I also thought about keeping one DAO open across several inserts, or moving the helper into AppTest. The first would force callers to deal with opening and closing. The second would widen the change beyond this file when only these tests use the helper.

In tappingASecondWhtrPointShowsItsOwnValue, the two rows are now inserted through two separate helper calls, so the DAO is opened and closed twice where it used to be opened once. Opening and closing per row should be harmless, because each call closes its helper before the next one starts. The rows, the values and the user ids stay the same, so the assertions about the chart tap text (" : 52.25" and " : 33.07") and the user-1 exclusion check should behave as before. BmiDao.setToNoon and the Calendar setup stay as they are, because only the WHtR insert moves into the helper.

No production code changes. This is purely a test cleanup, so the check is that the existing assertions still pass unchanged. I should also confirm that helper is still reachable from this test package, since the helper reads dao.helper directly just like the inline code does now.